The virtual ward patient record screen misbehaves when searching or paging. A patient name containing spaces, Chinese characters or symbols like & is put into the query string raw, so the search can break or return the wrong results. When a search returns nothing, the old list stays on screen. When loading a later page fails or comes back empty, the screen still counts that page as loaded, so later scrolls skip results. The list should always match the current search, and paging should not lose pages.

The request URL for virtualWordApi_getVirtualWordPatientList is built by plain concatenation, and patientName goes in unescaped. Any name with Chinese characters, spaces, & or # can corrupt the query or split into extra parameters. I'll pass it through Uri.encode, which needs the android.net.Uri import. Ksid and the time-filter values are left as they are. They are probably plain identifiers or dates, though that still needs a look.

The paging bug comes from pageNum being incremented before the request, probably in the load-more handler. That is a guess, and I'll confirm it. Nothing winds it back when the result is bad. There are three such paths. First, the success callback gets an empty data string: on page 1 this is a new search with no hits, so I clear KsList and call setAdapterOrNotify so stale rows disappear; on a later page I decrement pageNum. Second, onError runs: I decrement only when pageNum > 1, so it never goes below 1. Third, paseDate parses an empty array: the same guarded decrement applies. In that third case I don't clear on page 1. I'm assuming the caller already clears KsList before a fresh search, and I should verify that.

I'm rolling back the counter instead of incrementing it only after a successful response. That keeps the existing call sites unchanged. Tests should cover a name containing & or spaces reaching the server intact, an empty first-page search emptying the list, and a failed or empty page-3 load leaving pageNum at 2 so the next scroll asks for 3 again. The toast with msg is still shown as before.